The touch listeners for the answer gesture look up the floating "answered" icon by a raw integer ID. That breaks silently whenever resources are regenerated and the number shifts. The icon lookup should use the named resource so that answering keeps showing the icon after rebuilds.

In NoteControlsHideTouchListener, the answer branch hides endCallLayout and then calls owner.findViewById(2131624273). It casts the result to ImageView, makes it visible and calls owner.startCall(). The literal number is the only link to the icon. If the ID table changes, findViewById probably returns null and the setVisibility call crashes, or it returns some other view. GS3TouchListener has the same literal in the same role, so I'm fixing both together.

I'll import com.mellelia.ahlandcall.R and use R.id.gs3_answered_icon in both listeners. I'm not caching the view as a field on the activity, because that would be a wider change. I still need to confirm that the layout inflated by InCallActivitySamsungNote2 declares gs3_answered_icon as an ImageView. I should also check other listeners for leftover literal IDs. A test should drive the answer gesture and assert that the icon is visible and startCall runs.